Several methods in the cover editor and the related export screens have numeric suffixes that carry no meaning: clearSelection2, registerPositionListener2, onExportClick2 and onExportClick3. No unsuffixed method exists for them to be told apart from, so the numbers only puzzle readers and make the code harder to search and maintain. Please give these methods descriptive, suffix-free names that say what they do, everywhere they are declared and called. The work should be a pure rename, with no change in behaviour, including in the interface that the cover fragment implements for the menu.

In the cover fragment, the private helper clearSelection2 tells dragHandler to clear its selection and nulls selectedWord and selectedSticker. It runs when a tap hits nothing, and at the start of onAddTemplate, onAddText, onAddSticker, onTemplateApplied and reset. It also runs during the video-frame rebuild, in setSeekEnabled, and after a rebuild that seeks to 0. The "2" suggests some other clear-selection method exists, but none is named that way. What the method really clears is the drag selection, so I'll call it clearDragSelection. A bare clearSelection would be easy to mix up with dragHandler.clearSelection(), which it calls.

registerPositionListener2 is a different case, because it is a public override of a method declared in MenuFragment's callback interface. There, next to onPositionChanged and remove, it is declared as registerPositionListener2(int key, PreviewPositionListener listener). MenuFragment's own anonymous registerPositionListener(listener) forwards to it, passing listener.hashCode() as the key. The interface declaration, the override in the cover fragment and that forwarding call all have to be renamed to registerPositionListener together, or the code won't compile. Reusing the plain name in the interface is fine because the two-argument signature differs from the one-argument wrapper. The comments about hashCode keying stay accurate, since the key logic doesn't change. I should still search for any other classes that implement that callback interface, because they would need the rename as well.

The export handlers follow the same pattern. BeatsActivity has a private onExportClick3, wired from the exportButton lambda. The lambda then calls SensorsDataAutoTrackHelper.trackViewOnClick. TemplateUseActivity has a private onExportClick2(View), annotated @SensorsDataInstrumented and bound through a lambda on btnExport. Both are private and local to their activities, so naming both onExportClick causes no clash. I'll keep the @SensorsDataInstrumented annotation on the renamed method, in case any instrumentation keys on the annotation rather than the name. I don't think anything looks these methods up by their old names through reflection or in layout onClick attributes, but I'll grep resources and string literals for the old names to be sure.

No behaviour changes, so the tests should confirm equivalence. The project should compile with no leftover references to the old names. Tapping empty space, and adding a template, text or sticker, should still drop the current selection. The position listeners registered from the menu should still receive updates and be removable by the same hashCode key. The export buttons in both activities should behave as before, including the two-stage behaviour in BeatsActivity that depends on whether sceneList is empty.